The map detail screen's binding class does not give screen code access to several parts of the layout: the search filter sheet, the location bar, the filter button, the empty state and the placeholder. The screen currently has to look these up by hand, or cannot use them at all. The binding should expose them as typed, required views. Included layouts should arrive already wrapped in their own bindings. The map and the results list should also be reachable under names that fit their search role. Existing code that uses the current field names must keep working.

MapDetailBinding's bind method currently looks up the header, avatar, title, content, close button, toolbar layout, map, address and phone texts, search input, list, divider and action footer. Each lookup sits inside a labelled missingId block. If a lookup returns null, it breaks out with id holding the failed resource, and the method throws a NullPointerException naming that resource. The header and action footer are includes, so they are wrapped with ToolbarBinding and ActionBarBinding. Nothing covers the filter sheet, empty layout, filter button, location bar or placeholder, so the screen code cannot reach them through the binding.

I plan to follow the existing pattern exactly. After the action footer lookup, I add lookups for filter_sheet, empty_layout, filter_button, location_bar and placeholder_layout, each with the same null check and break. The two includes get wrapped with FilterSheetBinding.bind and ButtonImageBinding.bind, the same way the header and footer are handled. The rest stay plain: a View for the two layouts and an ImageButton for the filter button. The private constructor takes the extra arguments and stores them. The filter sheet field is called edit, which is an unclear name. I will give it a doc comment saying it is the filter sheet so readers are not misled.

For the map and the list, the code offers two paths. I could rename map and list, or look up their ids a second time. Renaming would break every caller of the current names. A second lookup would be wasted work and could, in principle, disagree with the first. So I keep the existing fields and add mapView and shopList as aliases that point to the same instances. Their comments will say so.

These views all become required. Any layout bound through this class must now contain all five ids, or bind throws with the name of the first one missing. The new checks run after the old ones, so an earlier missing id is still the one reported. The included roots also carry casts inside their own bind methods. FilterSheetBinding casts to CoordinatorLayout and ButtonImageBinding casts to LinearLayout. The include roots in the layout probably need checking to confirm they have those types, otherwise a ClassCastException follows. The layout XML and the screen code that now uses these views still need a look. The constructor is private, so bind is its only caller.

A test should bind a complete layout and check that every new field is non-null. It should check that mapView is the same object as map and shopList the same as list. It should check that the filter sheet and location bar wrappers expose their inner views. Dropping placeholder_layout, or any of the other four ids, should make bind throw a NullPointerException whose message names that id.